The log-in screen's view model keeps a boolean called uiState that only says whether the server-address dialog is showing. The name suggests it holds the whole screen state, which misleads anyone reading or extending the screen. It should be named for what it holds, everywhere it is used.

Today LoginViewModel holds a MutableStateFlow<Boolean> named uiState. It starts true when the saved server URL is blank, and setDialogVisible sets it. LoginScreen in LoginActivity collects it with collectAsState and passes the resulting State to LoginContentFn. LoginContentFn shows ServerAddressDialog while the value is Boolean.TRUE. The setter is already named setDialogVisible, so the field is the odd one out. I will rename the field to dialogVisible instead of turning it into a richer screen-state object. Nothing else is folded into it, and username, password and loading are separate flows already.

The rename touches the view model field and setter, the collectAsState call in LoginScreen, and the field and constructor parameter in LoginContentFn. The doc comments in all three places need the same update so they keep matching the code. Behaviour must not change. A test should pin down that the dialog shows initially when no URL is saved, stays hidden when one is saved, and follows setDialogVisible. Other references to uiState in the project probably exist and still need a search.